In AbstractDequeList, the removal path works out a deque's last index through an opaque helper, a0.c_2.N, and the same helper appears in other collection utilities. Nobody can tell what it means at a glance. That code should express "last index" through the standard Kotlin collections API, and behaviour must stay exactly as it is.

When an element is removed by index, the code first checks the bounds. It then compares the index against a0.c_2.N(deque) so it can choose removeLast, removeFirst, or an element shift in the middle. In the shifting branch it uses that same value plus head to compute lastInternal through internalIndex. From how the value is used, a0.c_2.N probably returns size minus one, which is the last valid index. The name says none of that, and the same call appears in MutableCollectionExtKt's remove-last helper, where callback types are also moving to kotlin.jvm.functions.Function1. The real fix is to call kotlin.collections.CollectionsKt.getLastIndex directly. I am not adding a local size-minus-one expression, so every call site reads the same way.

Both call sites in this file need the swap: the branch comparison and the lastInternal computation. I still need to check whether a0.c_2.N has any other callers before anyone decides to drop it. Tests should pin down removal at index 0, at the last index, and in the middle on both sides of a wrapped head. They should also check that a single-element deque takes the last-index path.